When a bundle is activated, a failing tracking call can surface as an unhandled Rx error and may crash the app. Also, if activation finishes without producing a result, the progress dialog stays on screen and the user gets no feedback. Log tracking failures, and show the generic error instead.

The tracking helper builds a Single, enqueues the sample DB tracking event in doOnSuccess, and then calls a bare subscribe(). If the upstream or enqueueSampleDBBringTracking throws, nothing handles the error. It probably goes to the global RxJava error handler, which can crash the app over a tracking event that does not matter. I am giving the subscription an error consumer that logs through Timber, including the label so the failing event can be identified. Tracking stays fire-and-forget, and I need to add the Timber import.

In the activation chain, doOnError already dismisses the progress dialog and shows ToastDialogType.GENERIC_ERROR before the error is mapped to a fallback string. An activation that completes without emitting a value skips that path, so the dialog is never dismissed. This probably means the source is a Maybe where completion means nothing was activated. I still need to check the source type, because if it is an Observable, completion would also follow a successful emission and the error toast would be wrong there. The fix is to give doOnComplete the same dismiss-and-toast handling. Tests should cover three cases: an empty completion dismisses the dialog and shows the error toast, an error does the same and the click stream stays alive, and a tracking failure is logged rather than rethrown.